In the main menu scene, one image field is named `portrait`, but it does not always hold a portrait. It holds the cover art loaded from "/portada.png" while the title screen's pixel buffer is built. It also holds the exit image "/copy.png" shown while the game quits. The name suggests only one of those uses and misleads anyone reading the exit path. I want the field renamed to something neutral that fits both images. Behaviour must not change. The test that inspects this field by name must keep passing under the new name.

The field `portrait` in MainMenuScene is a shared slot for a `javax.a.a.f` image, and it has two unrelated jobs. During title setup, if it is null, it is loaded from "/portada.png". Its width and height are copied into the first entries of `pixels`, with 256 as the row stride, and its rows are read into that buffer. The field is then set to null and `System.gc()` is called. In the exit branch that moves to state 6, the same field is loaded from "/copy.png". If that load returns null, the game shuts down at once. Otherwise the draw code for that state fills the screen with black and centres the image using `c()` and `b()`. `hide()` also clears the field. Only the first use fits the name "portrait", so I'll rename the field to `picture`, which covers both images.

I also considered splitting it into two fields, one per image. That would add a second reference that `hide()` and the title setup must each clear. It also works against the clearly deliberate reuse of one slot so that only one large image is alive at a time. A rename keeps every null check and every clearing point exactly as it is. That matters because the null test after loading "/copy.png" is what triggers the immediate shutdown.

The rename has to reach every use: the declaration, `hide()`, the exit branch, the centred draw in the exit state, and the title setup block. The test in GameJobsTest reads the field reflectively through `d.get(App.mainMenu, "portrait")` after reaching menu state 6. Because the compiler cannot check a string, I must update that string to "picture" or the assertion will fail. The test should still assert that the field is non-null in state 6. That pins down that the exit image is loaded into the renamed field. Any other reflective lookups of this name probably need a search as well.